The animated money counter overshoots its target. When the difference between the current displayed value and the saved amount is not a multiple of the chosen step, the last tick jumps past the saved amount instead of stopping on it. The counter should always finish exactly at the saved money value, whatever the starting distance.

The runnable picks a step size once, from the distance between owner.activity.savedMoney and owner.activity.moneyValue: 1 within 100, 2 within 500, 5 within 1000, 25 beyond. That step then stays fixed for the rest of the timer. Each tick adds or subtracts the full step and writes the result to moneyText. With a step of 5 and a gap of 743, the final tick carries moneyValue past the target. Whatever stop condition decides the counter is finished probably compares against savedMoney, so it may never match exactly, or the display ends on a wrong number.

I'll keep the fixed step and cap each move by the remaining distance: Math.min(step, savedMoney - moneyValue) going up, and the mirrored difference going down. That is smaller than recomputing the step on every tick, and it keeps the steady cadence. Since each branch only runs when its difference is non-negative, the clamp never reverses direction. When the values are equal, the else branch subtracts zero. I'll update the comment as well. A test should count from 0 to 743 and confirm the last displayed value is exactly 743, and do the same downward.